When a user picks a saved item on the saved items screen, the home screen should open that item's detail. At present nothing happens when the user comes back to the home screen, so the selection is lost and the user has to find the item again. The detail should open automatically when the home screen comes back into view.

HomeActivity is injected with SocialEngagement and sets up the rate-app and promotional prompts. It has no way to hear about a choice made in SavedItemsActivity. That screen is a separate activity, so HomeActivity is probably paused when the user makes a choice. A direct callback or plain event would arrive while nothing is listening. I plan to inject the Otto Bus and register in onResume and unregister in onPause. A subscriber method takes a Fragment and passes it to transitionToFragment. This relies on the saved items side leaving the fragment for the bus to deliver on register, probably through a @Produce method or something similar. That part needs a check. If nothing produces the fragment, registering won't show anything.

Subscribing to the bare Fragment type is broad. Any Fragment posted on the bus would trigger a transition, so I'll check what else posts Fragments. Unregistering in onPause keeps a paused activity from reacting to events. A test should confirm that returning from a saved item choice calls transitionToFragment once with that fragment. It should also confirm that a paused HomeActivity does not react to posts.